The payout account screen (提现账号) in account binding does nothing yet. Opening it fails, and it can't show the bound account or accept a new account and real name. Users need to view, change, delete or bind their payout account from the binding menu.

Right now the payout account fragment is typed on a bare IPresenter. Its setupFragmentComponent is empty, with a comment saying nothing injects the screen. initData and doSomething both throw UnsupportedOperationException. The binding menu should open this screen, so it has to load the current account through the BindManagePresenter and bind or clear an account. For that the presenter must be injected. BindManageComponent has inject methods for the bank list, bank manage and face-check screens, but none for this fragment.

I'm adding an inject overload for the fragment to BindManageComponent. I'm not building a separate component and module, because the fragment can reuse BindManageModule and the same presenter and contract view as its sibling screens. Dagger will then generate the members injector. The fragment itself needs to implement BindManageContract.View and call the presenter. Other views of that contract probably need a look, in case new methods such as showAli or showFace were added to it. A test should check that an empty account shows the form and hides the info row, and that a blank account or name blocks the bind call.